The web view host in WebXWebviewV2 still takes and holds the old service dispatcher type from the dispatch package. Other web view owners, such as the local export and web view controllers, are moving to the dorvedex channel manager. This class should use the same channel type and factory, so that every web view wires its services through one mechanism.

Today WebXWebviewV2 imports WebXServiceDispatcher from the dispatch package. It takes a WebXServiceDispatcher.Factory in its constructor and keeps the result in a public serviceDispatcher property, next to the javascript interface, the back-press relay and the Cordova interface. LocalExportController and WebViewController are switching to dorvedex.ChannelManager and its ChannelManagerFactory. WebViewController also now releases the dispatcher with dispose() rather than close(). This class left on the old type would keep two parallel service wiring paths alive. I swap the import, the factory parameter type and the property type to ChannelManager. I keep the parameter name webXServiceDispatcherFactory so that callers passing it by name still compile.

Since serviceDispatcher is public, anything reading it now sees a ChannelManager, and those call sites still need a look. Whatever builds this class, probably a DI module, must supply ChannelManager.ChannelManagerFactory. If this class or its owner shuts the dispatcher down with close(), that should become dispose(), matching WebViewController. A test should build WebXWebviewV2 with a fake ChannelManagerFactory. It should check that the factory's result is what serviceDispatcher exposes, and that it is disposed when the view is torn down.